Refreshing the device tab can leave the device list showing duplicate entries, because earlier results pile up with the new ones. Also, when re-login fails or the server reports the account or password may have changed, the loading dialog stays on screen. Refreshes should show each device once, and the loading indicator should close on these failures.

Right now the refresh branch clears mDeviceInfoList but leaves tempList_1 and tempList_2 alone. The result handler then adds new devices into those two buffers, sorts them, and appends both to mDeviceInfoList. Entries from the previous fetch stay in the buffers, so each refresh adds the old devices again. I plan to clear both temp lists at the point where the refresh clears the main list. I also want to clear mDeviceInfoList right before the merge, so it is rebuilt only from the two buffers, whatever happened to it in between. That costs little and covers the case where a response lands without the refresh clear having run first.

The second problem is in the re-login handling. On code "300001", and on message 50001 (re-login failed), the handler shows a toast but never dismisses mLoadingDialog, so the spinner stays up. I'll cancel it, with a null check, before each toast. A test should do two refreshes in a row and check the device count stays the same, and it should simulate both failure paths and check the dialog is gone.